Several arena and geometry calculations give wrong answers. Height and width between two locations come out wrong or negative depending on argument order. Spawning an object that already has a position moves it to a random spot. Two opponents at the same distance collapse into one. Asking for the nth closest opponent when fewer are in range throws instead of reporting none. A bearing pointing straight down falls outside 0 to 360. These feed tank targeting and placement, so they need to be correct and covered by tests.

In Location, the height and width helpers and the routines that choose the outermost locations test direction with isNorthOf, isSouthOf, isWestOf and isEastOf. The subtraction that follows only gives a positive result when the receiver and argument are the other way round, so the comparison looks inverted. I am swapping which location is asked, not the arithmetic. Then y values 10 and 2 give 8 in either order, and x values 3 and 9 give 6. In the bearing code, the shift by 360 applies only when x is strictly positive, so straight below gives -90. Making it x >= 0 maps that to 270. I am also rewriting the Bearing class comment to match the east-is-0, counter-clockwise convention the math actually uses.

In StandardArena, spawnArenaObject always calls placeObject, which discards a position the caller already set. I will place the object only when it still needs placement, and I need to check how that check decides. getOpponentsWithin keys a sorted map by the integer distance, so a tie overwrites the earlier opponent. Rather than switching to a list and sorting, I keep the map and add a fraction, the current map size divided by the number of arena objects. The source never goes into the map, so that fraction stays below 1, which keeps ties in list order without crossing into the next integer distance. getCloseOpponent calls firstKey on a map that may be empty, which throws NoSuchElementException. It should stop removing entries once the map is empty and return null.

The tests should pin down: height and width are the same in both argument orders; the four-argument forms span the extremes; a placed tank keeps (20, 30) and is found there, while an unplaced one gets a position with x at least 1; and with two opponents at distance 10, both are counted, returned east then west, and the third request gives null.